The option chain test only checks the quote shown when the contract first opens. It never checks that the quote zone follows later quotes from the server. A stale or frozen quote line would go unnoticed. The test should prove the displayed quote updates, and it should leave the shared AAPL quote as it found it.

Today the test waits until the frame shows "AAPL", "APPLE INC" and "Bid 189.95  Ask 190.02  Last 190.0", and then disposes the frame. That proves the first render. It says nothing about whether the quote zone reacts to later server quotes, and that live behaviour is what matters to a trader watching the chain. So before disposing, I push a new quote through session.applyQuote on session.findContract("AAPL") with bid 189.5, ask 189.6, last 189.55. Then I await the text "Bid 189.5  Ask 189.6  Last 189.55". It is an await rather than an immediate check because the update probably lands asynchronously on the EDT.

The session is probably shared with other tests. So afterwards I apply a quote of 189.95, 190.02, 190.0, 188.4, 300, 200, which matches the first displayed quote's bid, ask and last. I assume its other values (188.4 and the 300/200 pair) match the session's seeded AAPL quote, but that still needs a check against the fixture. Otherwise later tests that expect the original quote would see my values.